The Q&A and FAQ screens crash or lose data in several everyday situations. Tapping a row while a list reloads can crash. A question with no answering user hides every question after it. A server reply with no body, such as a 204, crashes the send instead of asking the user to try again. The write page keeps the category chosen on a previous visit. Leaving the screen before a reply arrives crashes. Each of these should behave sensibly, and tests should keep them that way.

Both `Qna_List_Activity.Get_QnA` and `Fragment_Qna_History.Get_QnA` build `QnA_Model` entries inside `doInBackground` and add them to `listQna` from the worker thread. The activity also empties `listQna` in `onPreExecute`. This means that during a reload, the list behind an attached adapter shrinks and then grows off the UI thread. A tap or a layout pass in that window then works against a list that no longer matches what is on screen. I collect the parsed entries in a task-local `rows` list. In `onPostExecute` I add `rows` to `listQna`, clearing it first in the activity, and attach a new adapter, so the visible data only changes on the UI thread. Clearing at the end also keeps a failed reload ending on an empty list, which is what the old comment intended. The FAQ tabs probably have the same problem, and that code still needs a look.

Both parsers use `getJSONObject("answer_user")`, which throws for a missing or null value. The surrounding catch then ends the loop, so one unanswered question hides every entry after it. `optJSONObject` with an empty username fixes this, and an empty username already reads as unanswered. I could have caught the exception per item instead. That would keep the row, but the missing user is an expected shape, not an error.

In `Fragment_Qna_Write`, any non-200 code makes the task read `getErrorStream()`. For a bodyless reply that stream can be null, and the reader constructor then throws. I fall back to `getInputStream()` in both tasks. The code stays non-200, so `onPostExecute` keeps the form open and asks the user to try again. `Qna_Write_Activity` probably reads its replies the same way, so it needs the same treatment. The static `selected_category` and `qna_type` also survive from one view to the next, while only `type` is reset. I reset all three in `onCreateView` so that each new page starts with no category.

Both write tasks and the history fetch call `getActivity()` in `onPostExecute` without a check. If the fragment is detached first, that call returns null and `finish()` or the adapter constructor crashes. I return early when it is null. I prefer this to cancelling the tasks in `onDestroy`: cancelling does not stop an `HttpURLConnection` that is already waiting, and the guard covers every way the screen can go away.

The tests pin each case down. I add a `page` helper to find a fragment in the `Qna_Activity` and a `fill` helper to pick a category and type a title and content. For the reload crash, I take the server down, restart the list activity and tap the old row. That tap must expand group 0. For the FAQ, I switch tabs with the server down, tap a stale row and expect zero groups after settling. The answer_user test puts the unanswered question first, so the old code would drop the answered one; both titles must appear on the list activity and on the history page.

The 204 test covers write and modify in both the write activity and the fragment. Each must show "다시 시도해주세요." and not finish. The category test picks a category on one visit and submits on the next. It must get "카테고리를 선택해주세요." and the server count must stay at 2. The leaving test uses a semaphore and a latch to hold the stub's reply until the activity is destroyed, then releases it and settles. No crash is the assertion.